When updating profile settings fails, the user sees the wrong error message. A generic failure shows the "invalid link" error, and an actual invalid link shows the common error. Each failure should show its own matching message so users understand what went wrong.

In ProfileSettingsViewModel, the observer that maps ProfileSettingsRepositoryState to events has the two error branches crossed. ERROR emits SHOW_INVALID_LINK_ERROR, and INVALID_LINK_ERROR emits SHOW_COMMON_ERROR. A comment above them even records this inverted mapping, so it reads as deliberate, but it looks like a plain swap rather than a design choice. The fix is to have ERROR emit SHOW_COMMON_ERROR and INVALID_LINK_ERROR emit SHOW_INVALID_LINK_ERROR, and to delete the comment, which would become false. Both branches still set loaderVisibility to false.

I'm not renaming the enum values or changing the event handler in the view. The event names already describe the right UI, and the view probably handles each event correctly. I should still check that the view doesn't swap them a second time to compensate. A test should push each repository state and assert the matching event and that the loader is hidden.